The comet definition's hashCode borrows a string-hashing helper from the concurrency utilities, which has nothing to do with concurrency. That helper is being reorganized. Comet hashing should rely on the math helpers instead, and every comet must keep exactly the same hash value as today.

Right now `CometDefinition.hashCode` starts from the semi-major axis bits, forms `(bits + 31) * 31`, and folds in `name` through `ConcurrentUtils.hashString` with a multiplier of 31. It then adds `elements.hashCode()`, multiplies by 31 and adds the eccentricity bits. Comet code depending on `ConcurrentUtils` for arithmetic is a poor fit, and that class is being cleaned up anyway. Its `appendIntChar` is becoming `appendIntAndChar` in `IndexMarks` and `RangeData`. I'll switch to a single hash-step helper in `astro.planets.MathUtil`. It takes the precomputed `name.hashCode()`, the running accumulator and the multiplier, so the helper no longer needs to know about strings.

The helper's argument order differs from `hashString`, so I have to confirm it combines the values the same way. Otherwise every stored or compared hash shifts. Calling `name.hashCode()` directly throws if `name` is null. I'm assuming it is non-null, but that still needs a check. Any other callers of `hashString` need the same migration before the helper can go. A test should pin `hashCode` for a fixed comet to its current value and check that equal definitions hash equally.